Exporting the Z report listing to PDF has several problems. File names use a 12-hour clock, so a morning export and an afternoon export can get the same name. When writing the PDF fails, the app still goes on to print or share the file, and the user sees nothing. Column alignment from the template does not reach the cell text. The Z report can crash when a tax has no matching name record. Exports should get distinct names, failures should show a message to the user, columns should align as designed, and missing tax names should not crash.

Right now the export listener builds the PDF name from `DateFormat.format("yyyyMMddhhmmss", ...)`. The comment beside it says `hh` is read as the 12-hour hour. Two exports twelve hours apart on the same day can therefore share a name. If the user doesn't choose their own name, the earlier file is probably overwritten. I want the hour of the day in the name, so I'll use `kk`. The name stays the same length and keeps the same field order.

`GeneratePdfFile` catches every exception, prints it, closes the document and returns `outputFile` anyway. The comment there says this openly: the return value doesn't show whether a complete PDF was written. The caller then goes on to the Google print or share branch with a broken or empty file. I'll set `outputFile` to null inside that catch, before `document.close()`, and update the comment. In the caller I'll turn a null result into an `IOException` carrying `PDFFINALNAME`. That sends it into the existing catch rather than adding a second branch to the print and share logic. The document is still closed either way, because `close()` stays outside the try.

Failures are silent today. The catches only call `printStackTrace()`, and one of them has nothing but a comment, "Cogemos el error". I'll add a small helper that posts a message through `pMessage.ShowMessage` with the "Informacion_al_usuario" title. These catches live inside callbacks that may not run on the UI thread, so the helper posts to a `Handler` on the main looper and doesn't show the message directly. I'll call it from the inner and outer catches of the export path and from the empty catch. `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid a second failure. For the IOException I throw, the message is the file name, which at least tells the user what failed.

For alignment, the switch on `TCI._AccessText.getGravity()` calls `datatable.setHorizontalAlignment`. That positions the whole table on the page. It doesn't align the text in its cells. What the template wants is cell alignment, so I'll set it on `datatable.getDefaultCell()`. I still need to check that the cells are added through the default cell (for example `addCell` with a string or phrase) rather than as separately built `PdfPCell`s, or the change won't show. Gravity values outside LEFT, CENTER and RIGHT still fall through without a change.

In both places that fill `ZImp`, `nombre_impuesto` reads "Nombre" from `gds_Impuestos` without checking that the lookup found anything. On an empty cursor that throws. I'll use an empty name when `getCount()` is 0. The cursor is probably already positioned by the code above; I'll confirm that when there is a row. Separately, in the `onGenerated` callback of `GenerateZ`, the try only starts after the receipt and `CustomViewEngine` are set up. An exception during setup escapes the callback. I'll move the try up to the first statement so the existing catch covers the whole body.

Tests should check these things. Two export names taken at 09:00 and 21:00 on the same day must differ. A forced failure inside `GeneratePdfFile` must return null, the caller must not print or share, and a message must appear on the main thread. A right-gravity column must produce right-aligned cell text. A tax row with no matching name must produce a Z report with an empty tax name and no crash.